The login-callback class is hard to read. The HTTP helper that posts a user id is named generically, and its URL parameter is named after the account-lock endpoint even though the account-rollback flow calls it too, so a reader may think every call goes to the lock check. Other names are also unclear: the login bundle parameter has a meaningless suffix, and exception and click-listener parameters use placeholder names. Please clean up the naming so the code says what it does. Login, the lock check, the restore dialogs and rollback must behave exactly as they do now.

This class sits between our login flow and the game's callback. `callBackSuccess` stores the incoming bundle in the static `bundle` field. It then reads the `uq_checkaccountislock` resource flag. If the flag is set, it runs `isUserLock`. If not, it calls `callback.loginSucess` and sets `isLogin`. The lock check and the rollback each start a thread that calls `myHttpPost`. That private static helper builds an `HttpPost` with a single `userId` form parameter and runs it through a `DefaultHttpClient`. On a 200 status it parses the body into a `JSONObject`. On a protocol, IO or JSON exception it prints the stack trace, and in every other case it ends up returning null. I am not changing any of that behaviour. The problem is that the names make it harder to follow than it needs to be.

The worst name is the helper's parameter. It is called `isLockUrl`, but `restoreAccount`'s thread passes `rollbackUrl` into that slot. A caller probably also has a variable called `isLockUrl` in scope, since the lock-check thread passes it in. So inside the helper, the parameter shadows that name and reads as if it always points at the lock endpoint. It doesn't. The value comes from the argument, so behaviour is correct, but the name misleads. I'll rename the parameter to `url`. I'll rename the method to `postUserId`, because that is all it does: post one user id and hand back parsed JSON. A name like `myHttpPost` hides that it sends a fixed form field.

I considered going further and folding the two thread bodies into a shared "post and handle" routine. I decided against it. The lock path and the rollback path treat the response differently. One reads `data` and parses it with Gson. The other checks `status` and then compares `message`. Merging them would change structure, not just names. This task is to make the existing code readable without touching its flow, so the helper keeps its signature shape and its null-on-failure contract.

The rest is local tidying. The login parameter `bundle2` becomes `loginBundle`. I'll keep passing the parameter, not the static `bundle` field, to `callback.loginSucess`. They refer to the same object at that point, but keeping the parameter means the call is unaffected if the field is touched elsewhere. In the helper, the temporary `jsonObject` collapses into a direct `return new JSONObject(result)`. The `e1` catch variables become `e`, to match the `JSONException` handler beside them. The six `onClick(View arg0)` listeners on the restore, confirm and refuse buttons get `v`. None of those bodies read their parameter, so the rename cannot change dialog switching or the kill-process path.

Ripple effects are small. `myHttpPost` is private, so its only callers are the two threads in this class, and both need the new name. Renaming parameters of the public `callBackSuccess` and of the anonymous listeners doesn't affect callers in Java. Still, it's worth a quick search across the project to confirm nothing refers to the old helper by reflection or in strings.

For verification, the main thing is that the class compiles and behaves exactly as before. If I add a test, it should pin down the helper's contract without depending on the lock endpoint. It should check that a 200 response with valid JSON returns the parsed object, and that a non-200 status, a malformed body or an IO failure returns null. Running it with a URL other than the lock endpoint confirms that the renamed parameter is honoured. At the callback level, a test should confirm that with the lock flag off, `loginSucess` receives the same bundle instance that was passed in and `isLogin` becomes true.